The boolean parameter of Painter.drawBattleScene is named withEffects and documented as drawing "battle effects" on top. What it really controls is whether the battle units are drawn, sorted by depth. The name and doc mislead anyone reading or calling the method and should say what it does.

When the flag is true, drawBattleScene calls BattleScene.instance.sortByDepth() after the fade, flash, background, map strip and message bar have been painted. That sort-and-draw step puts the units on top in depth order; it has nothing to do with effects. The parameter name withEffects and the Javadoc line about battle effects send readers looking for an effect layer that this method does not control. I'm renaming the parameter to withUnits and rewriting that sentence of the doc to say the units, sorted by depth, are drawn on top.

Behaviour stays exactly the same: same condition, same call, same signature type. Java callers pass the flag by position, so they need no edits. Their arguments should still be checked, though, in case any call site passes a local named after "effects" that is worth renaming too. No new test is needed beyond the existing rendering checks still passing.